The component factory no longer lines up with the database and class-reference APIs it calls. The accessors on the app database and the small class-descriptor helper used while assembling the database configuration have been renamed or replaced elsewhere, and neighbouring screens already use the new forms. This factory still calls the old ones, so it no longer builds. It should be brought in line so that every repository, store and query object receives the same DAO it received before. The database setup should also keep its current behaviour for locating auto-migration specs and reporting a missing one.

Today the factory's switch builds each repository from `ServiceLocator.callApiRepository()`, an API object, one or more DAOs taken from `ServiceLocator.database()`, and usually `sessionTracker()`. `LedgerRepository2` gets `ledgerDao()`, `ClassifyRepository2` gets `classifyRecordDao()`, and `BillRepository` gets `channelDao()`, `billDao()` and `billItemDao()` in that order. `AssetRepository2` gets `assetRecordDao()`, `ChannelStore` gets `channelDao()`, and `BillReportQueries` gets `billReportDao()`. Further down, the database builder wraps `AppDatabase.class` with `ClassReferences.of` as a `DatabaseInfo`. It reads `implClass` to find the package, uses `matches` to pair each required auto-migration spec with a provided instance, and puts `describe()` into the "A required auto migration spec (...) is missing" message.

Those names are gone. The database type now exposes its DAOs under different accessor names. The class descriptor is now a `ClassToken` obtained through `ObjectFormatter.classOf`, with `jClass`, `isInstance` and `getQualifiedName`. The other screens already follow this: `LedgerScreensKt` calls `ObjectFormatter.classOf(AddRecordViewModel.class)`, and `LoadKt` uses `ViewModelLocals`. So the work is moving every call site in this file to the new names without changing what gets wired where.

I could instead add the old names back as thin aliases on the database and descriptor types. That would leave two names for one thing and cut against the direct renames the neighbouring files already make, so I move the call sites.

The DAO mapping is where this can go wrong, because several new accessor names are unclear and do not hint at what they return. As I have it, `ledgerDao` becomes `accountApi()` and `classifyRecordDao` becomes `dispatcherProvider()`. For the bill repository, `channelDao`, `billDao` and `billItemDao` become `channelRunner()`, `dispatcherProvider2()` and `classifyDao()`. `assetRecordDao` becomes `ledgerDao()` and `billReportDao` becomes `billDatabase()`. The trap is that `ledgerDao()` still exists but now belongs to the asset repository, and `classifyDao()` now feeds the bill-item slot. Writing an old name out of habit would therefore compile and pass the wrong DAO. I still need to check each choice against the constructor parameter types. Where two DAO parameters share a type, the compiler will not catch a swap, so the order of the three bill arguments needs particular care.

The builder logic itself stays the same. For the package lookup, `jClass` takes over from `implClass`, and the null-package fallback is untouched. In spec matching, `isInstance` takes over from `matches`. The backward scan from the last element is unchanged, so each required spec still pairs with the last provided instance of its class and marks it in `usedSpecs`. The error text keeps its wording and now takes the name from `getQualifiedName()`, which should probably read the same as what `describe()` produced. The cast of `requiredSpecs` to a set of `ClassToken` also has to match whatever type the spec lookup now stores as keys.

A test should resolve each numbered case and confirm the returned object holds the expected DAO instance, especially for the ledger, asset and bill repositories. For the database builder, it should check that a required spec provided twice resolves to the later instance. It should also check that a missing spec raises the error with the qualified class name between the parentheses.